Reading a value out of a DataTransport means casting to DataCarrier every time, and the result of a blocking dispatch has to be cast back to ExecuteTask. The casts clutter every route and operation, and a wrong cast only fails at runtime. Callers should get typed values directly, with the same behaviour as today.

Right now ImportProjectRoute gets "prefix" with params.get, casts it to DataCarrier, then calls getValue().toString(). It also casts the delegate.dispatch("ImportProject", DispatchMode.BLOCK).getResult() value to ExecuteTask<Project>. The same cast-then-read pattern is repeated in other routes and operations, such as the workflow and project-clone operations, the download and SQLite export routes, and the coverage processor. That tells me the API is too loose. The type information is there, but callers have to restate it. I don't want a helper that hides the cast in one spot. I want DataTransport.get to hand back a DataCarrier, and the delegate's result to carry its task type, so that every call site can simply drop its cast. Until both of those are in place, the cleaned-up call sites won't compile, so that has to be checked first.

Runtime behaviour should not change. A missing "prefix" still gives null, and getValue() on null throws as before, so the existing catch still turns it into an error response. A value of the wrong type becomes a compile-time concern instead of a ClassCastException. Once the cast is gone, the DataCarrier import is unused and can go. Tests should check that the prefix reaches the import task unchanged, that a missing prefix still gives an error response, and that the OK and failure statuses still decide the response.